The AppUpdateController constructor names its container parameter mRootContainerFl, a member-style prefix plus a type suffix that misleads readers into thinking it is a field. Rename it to a plain, descriptive name, consistent with the parameter-name cleanup across the audio and webview code, without changing any behavior.

The AppUpdateController constructor takes an Activity and a FrameLayout. It looks up the AppUpdateTipsView by R.id.appUpdatetipsView inside that FrameLayout and routes the view's close button to this controller's onClick. The FrameLayout parameter is called mRootContainerFl. The "m" prefix suggests a member field, and the "Fl" suffix just repeats the type. This sits alongside similar renames elsewhere, such as fail_reason to failReason, pRate to rate, and xResponse to response, so I want it to match that style. I'll call it rootContainer.

This is purely local. A constructor parameter name is not part of any call contract, so callers don't need to change. I need to update the findViewById call and the Javadoc, which mentions the old name, so the comment and the code agree. Nothing about the lookup or listener wiring changes, so there's no new behavior to test. The build compiling, plus the existing close-button behavior still working, is enough.